Loading graph JSON files is brittle. An unexpected key inside a unit object breaks parsing. A non-integer brightness value beyond the first entry is rejected. A file whose header lacks "Areas" can crash with a null list. Worst of all, any parse error leaves the render state's draw lock held, which stalls drawing afterwards. Malformed or extended files should load what they can, or fail cleanly without locking up rendering.

The unit-reading loop only handles named keys such as "InstructionList". Any other key is neither consumed nor skipped, so the reader's position goes out of sync with the stream. I'll add a final else that calls reader.skipValue(), so unknown fields are ignored and the following endObject still matches. In the brightness array, only the first element is stored as a double. Later elements are consumed with nextInt, which fails on a fractional value. Reading them with nextDouble matches how the kept value is read. The top-level parse releases drawLock only at the end, so any exception from the reader skips the release. I'll wrap the body from the counter resets through the final endObject in try/finally and release the lock in the finally block. Exceptions still propagate, but the lock no longer leaks.

Shape building loops over m_areas.size(). The existing comment admits that m_areas may be null, or left over from an earlier call, when "Areas" is missing. I'll guard the null case so it yields zero shapes. A stale non-null list is left as it is. Tests should cover a unit with an extra key, brightness arrays holding fractional trailing values, a header without "Areas", and truncated JSON, checking that drawLock is free after the exception.